The adapter behind the home address search results is named AddressListAdapter2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it backs the home address search list, so readers and tests can tell its role.

AddressListAdapter2 is the RecyclerView adapter that HomeAddressSearchActivity builds for its result list. It defines the OnNearLocClickListener and FooterVisibilityChecker interfaces, which NearLocationClickListener and SearchLoadMoreListener implement, and it keeps a footer row that uses AddressDisplayAdapter's TYPE_LOAD_MORE. The "2" suffix hides all of this. I'm renaming the class to HomeAddressSearchAdapter to match its only visible owner, the activity. I'm not merging it into AddressDisplayAdapter, because the two are separate adapters that only share type constants.

This is a pure rename with no change in behavior. The class, its constructor and the file move together. Every reference needs updating: imports in the activity package, the nested-interface references in NearLocationClickListener and SearchLoadMoreListener, the constructor argument in AddressNearLocClickListener, the cast in HomeAddressTest, and the doc comment in AddressDisplayAdapter. I still need to search for string or reflection references. The existing search test already checks the cast and the paging (getDataCount reaching 10), so it should pass unchanged apart from the new name.